The PDF-viewing and local-file-writing helpers in CommonUtil pass bare numbers for the intent flag and the file-open mode, with comments explaining what those numbers mean. This makes the intent hard to read and easy to get wrong. The calls should state their meaning by name. Behavior must not change.

Right now the PDF viewer intent calls setFlags(1), and a comment has to explain that this grants read access to the URI. writeLocalFile calls openFileOutput(fileName, 0), and its javadoc says mode 0 is private mode. Both magic numbers rely on the reader knowing the Android constant values. The SDK already names these values: Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. Using those names is better than adding local constants or expanding the comments, because the platform names are the ones readers will search for.

The named constants carry the same values, so runtime behavior stays identical. setFlags still replaces all flags, and the stream still opens in private mode, overwriting any existing file. The javadoc should drop the "mode 0" wording but keep the overwrite note. A regression test could check that the view intent's flags equal FLAG_GRANT_READ_URI_PERMISSION, and that writing a file twice leaves only the second contents.